The fields in the Perspective base class are named spectrumSource, moleculeSource and shapeSource, but they hold an EditorApp, a Project and a MainController. That hides what each subclass actually depends on. They should be named after the types they hold, so the edit and action classes read plainly.

Right now Perspective keeps three protected final fields. It has three constructors, and each one sets one field and leaves the other two null. The field names do not match their types. spectrumSource is the EditorApp, moleculeSource is the Project, and shapeSource is the MainController. So a subclass such as AddBondEdit reads as spectrumSource.getDocument(), and RemoveSequenceEdit as shapeSource.getModel(), and the reader has to map each name back to its type. I'll rename the fields and constructor parameters to app, project and controller. Each constructor still fills exactly one field and nulls the rest, so behaviour stays the same.

The fields are protected, so every subclass that reads them has to be updated in the same pass. That covers SequenceInfoEdit, RemoveElementAction, RemoveAnnotationAction, ShapeZOrderAction, BondAddEdit, RemoveSequenceEdit, AddAtomAction, AddAtomAsMoleculeAction, AddBondEdit and the others. RemoveSequenceEdit's null guard becomes controller != null. A clean compile is the main check. Existing apply/restore tests should pass without any change.